The map screen test only checks that Google Maps' arrival summary ("12 min") appears while guidance runs. It never checks that the zoom buttons over the map are actually there and usable. A layout or visibility change could hide them, or give them no size, and nothing would catch it. The test should also confirm that, during guidance, both zoom-in and zoom-out buttons are visible with real size on a head-unit-sized landscape screen. Drivers need those buttons.

Today GoogleMapFragmentTest starts the launcher and shows the map fragment. It then posts a guidance notification and asserts that nav_info_text reads "12 min". The test runs under Robolectric's defaults. That means views are never laid out against a realistic display, so any size check would be meaningless. Calling isShown alone is also weak, because a view can be shown yet measure zero by zero. To check the zoom buttons properly, the test needs real layout and drawing. The other driving-board tests already get this by running with GraphicsMode NATIVE and the w1920dp-h720dp-land-mdpi qualifiers, then calling DrivingBoardStart.draw or drawWindow, which also writes a picture under target/start.

I'll bring this test in line with them. I'll add the same annotations to the class and draw the activity to map.png after the guidance notification is idled. Then I'll look up ViewIds.btn_zoom_in and btn_zoom_out inside the shown fragment's view. For each one I'll assert isShown and a width and height greater than zero, with the view and its size in the failure message so a broken layout is easy to diagnose. I use ViewIds rather than R for these ids, probably because the buttons come from the guidance controls' own layout, so that mapping still needs a look.

Checking only that the views exist wouldn't catch a zoom button that is collapsed or hidden behind a parent. I'll update the class comment to mention the zoom buttons.